The episode-selection code in TopicVideoPlusPresenter is hard to read. The episode title helper builds its result in a variable called `str`. Several methods hold the clip they are working on in a variable called `temp`: looking up a clip by episode index, picking the first available clip, and working out the last-watched or play episode index. These names say nothing about what the value is, which makes the play-record, trial and ordering branches harder to follow and review. I want the local names to describe their contents, with exactly the same behaviour as today.

The presenter has a small group of methods that decide which episode to surface. `getEpisodePlayTitle` builds a display string. With a play record, it returns either the raw index (numbered selection style) or the title of the clip matching that index. Without one, it uses the first available clip's index or title. `getFirstAvailVideoClip` returns the clip for the recorded item index when `hasPlayRecord` is true. Otherwise it returns the head of the list in ascending style and the tail otherwise. `getVideoClip` scans the item detail's clips by episode index and returns null when none matches. Three call sites later feed a clip's episode index into `builder.setLastWatchEpisode`, with 1 as the fallback, and into `playEpisodeIndex`.

None of this logic is wrong. The problem is that every one of these places names its working value `temp`, and the title helper names its result `str`. The same generic name then stands for the recorded clip, the first available clip and the loop element in `getVideoClip`. So a reader has to trace each assignment to learn what it holds. That matters here because the branches differ in subtle ways: episode index versus list position, ascending versus descending, and play record versus trial playback.

I will rename `temp` to `videoClip` wherever it holds a `VideoClip`, and `str` to `episodeTitle` in `getEpisodePlayTitle`. I could instead restructure the code, for example by merging the duplicated "first available clip, else fallback" blocks in the last-watch and play-index paths. That would mix a behavioural risk into what should be a purely mechanical change. It would also blur review of the differing fallbacks, which set 1 in one place and leave `playEpisodeIndex` untouched in the others. I am keeping this change to names only. The snake_case `offset_clip_index` could also be tidied, but I am leaving it alone so the scope stays narrow.

The main edge case is name collision. A local `videoClip` sits beside calls to the method `getVideoClip` and to `getItemDetail().getVideoClip()`. In Java, methods and variables live in separate namespaces, so those do not clash. I still need to check whether the class declares a field named `videoClip` or `episodeTitle`. If it does, the new local would shadow it within these methods, and any existing reference meant for the field would silently change meaning. Each renamed variable is declared inside its own block or method, so the new names do not overlap with one another. The for-each variable in `getVideoClip` is scoped to the loop.

Nothing outside these methods needs to change. The names are all local, and the public signature of `getFirstAvailVideoClip` keeps its name, parameter and return type. I should still search the file for any remaining `temp` or `str` that refers to a clip or title, so the naming ends up consistent rather than half-converted.

Since behaviour must not change, tests should pin down the existing outputs. `getEpisodePlayTitle` should return the raw index string under numbered style when a record exists, the matching clip title otherwise, and an empty string when no clip matches. `getFirstAvailVideoClip` should return the first clip in ascending style and the last otherwise when there is no record. `getVideoClip` should match on episode index, not list position. The last-watch path should fall back to 1 when no clip is available.